The recent-search removal handler in search overview still uses the old snackbar styling helper from the `extensions` package. Those helpers now live under `app.extensions`, with clearer names. Move this handler over so it keeps building and matches the rest of the search screens.

Right now `RecentSearchQueryRemoveHandler` builds a snackbar whose duration comes from `LayoutIds2.snackbarDuration`. It then calls `applyStyle` from `extensions` with the fragment's context, `DrawableResIds.drawableIdSmallS` and `ColorIds.snackbarAction`. The helpers are moving into `app.extensions`, where the styling one is named `styleSnackbarIcon`. Elsewhere `share` becomes `shareUrlFromFragment` and `loadUrlWithHeaders` moves too, so the old import here probably will not resolve. I could keep a thin alias under the old name, but the other call sites are switching outright, so I will change the import and the call.

I am keeping the same context, drawable and colour, in the same order. I still need to check that `styleSnackbarIcon` takes them in that order and returns the snackbar, so the chain still works. A UI test should confirm that removing a recent query still shows the styled snackbar with the right icon and action colour.